Several test classes define their own private helpers for the same two jobs. One runs the cell rules once through propagateStates and returns whether anything changed; StateRulesTest and MatchTest each carry this. The other presses the key for a game action and then waits until the board reaches a given state; PlayTest, SizesTest, UndoResetExitTest and LevelScreenTest each carry a version. The copies have drifted apart in wait limits and in failure messages. The shared test harness should offer both operations once, so every test uses the same behaviour and gives the same clear failure when a state never comes.

In this test class, the private static rules() method calls Harness.call("propagateStates"), casts the result to Boolean and unwraps it. MatchTest has an identical copy. The key helpers differ more. PlayTest's act waits up to 400 ticks and asserts with a message giving the expected state, the action and the actual gameState. SizesTest and UndoResetExitTest wait 400 ticks with no message. LevelScreenTest takes a raw key code, which the caller gets through a separate code() helper, and waits 600 ticks. The real need is one place for the reflective call and one wait policy for key presses.

I'll put rules() and key(action, state) on Harness as public static methods. key looks up game().getKeyCode(action), presses it and calls tickUntilState with 600, the most generous limit in use. If the state doesn't come it throws an AssertionError naming the state, the action and the current gameState. Harness doesn't import JUnit's assertTrue, and a plain AssertionError reports the same way under JUnit. Going to 600 doesn't weaken the tests that used 400: the limit only decides how long to wait before failing. key takes an action rather than a raw code because most callers think in actions. The soft keys 15 and 17 are passed through getKeyCode too, the same way LevelScreenTest already did with code(15) and code(17). I'll note that in the method's comment.

In this file, the work is just deleting the private rules() and calling Harness.rules() in each test. The assertions and levels stay the same. Elsewhere, the other classes drop their local helpers. LevelScreenTest's bare Harness.press calls, which aren't followed by a wait, keep pressing directly and get their code from Harness.game().getKeyCode inline. The existing tests already exercise both helpers well, so I'll add no new test. Each should still pass unchanged after the move.